The AR screen has several related faults. SLAM sometimes does not start, or starts twice, depending on whether the config copy or the consent dialog finishes first. A failed device-config copy is still recorded as a good copy, so later launches skip copying and run without it. The third plane of each camera frame is read from the wrong offset. An interrupted storage-permission request crashes the screen. Refusing consent leaves the capture handlers, threads and AR controller running after the screen closes. Startup should happen exactly once, and cleanup should always happen.

Startup depends on two flags. configCopied is set on the shared executor once the vocabulary copy finishes. permissionsAccepted is set on the main thread in the consent dialog callback. Each side sets its own flag and then checks the other, and only sends PREV_STREET_FRAME when both are set and active holds. Nothing orders these steps across the two threads. So each side can miss the other's write and no start message goes out. Or both can see both flags set and the handler gets two start messages. I'll set each flag and check the other inside the same synchronized (lock) block, using the lock onDestroy already holds for the buffers. With that, only the second side to take the lock sees both flags and sends. Marking the fields volatile would make the writes visible, but it still allows both sides to send. The persisted config_bin preference can stay outside the lock, since nothing reads it on this launch. initSlam has the same check, and I still need to confirm it also sets and tests under the lock.

The copy runnable writes the yaml first and then the vocabulary. When the yaml write throws, it only logs and carries on, so the vocabulary copy then marks everything copied and persists config_bin. On the next launch findViews reads that and initSlam skips both copies, so the missing config is never retried. Returning from the yaml catch makes a yaml failure end the runnable the way a vocabulary failure does. The finally block still closes the streams. I'll update the comment above the runnable to say this.

In the frame callback the incoming data is split into frameBufferA, copyOrbVocabulary and copyDeviceConfig. Those buffer names are unclear for frame planes, but they are what the code uses. The third copy starts at frameBufferA.length + copyDeviceConfig.length - 1. It should start right after the second plane, at frameBufferA.length + copyOrbVocabulary.length. The old offset only happens to be correct when the third plane is exactly one longer than the second. Otherwise it reads shifted data, and it can run past the end of data.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers an empty array, which throws. A length check around the log line fixes that. The request is still only logged.

onDestroy puts all teardown inside if (permissionsAccepted). Refusing consent finishes the activity, so in that case the capture and tip handlers, slamThread, arController, the frame future, the executor and the renderer are never released. I'll run the teardown in every case and keep only System.exit(0) behind permissionsAccepted. The native core pause and release already have their own configCopied && permissionsAccepted guard inside the lock, so a refused session never touches the native core. This does assume arController and slamThread are always created before any refusal can happen. That holds if initState runs first, but I should check. frameQueue is set to null both before and inside the lock. That is redundant but harmless, and I'll leave it.

Tests should cover the following. The start message is sent exactly once when the copy finishes before consent, after it, or at the same moment, and never when either is missing. A thrown yaml copy leaves config_bin unset and configCopied false. The third plane gets the bytes immediately after the second for unequal plane sizes. An empty grantResults does not throw. Destroying after a refusal releases the handlers and executor without exiting the process, and without calling into the native core.